Several list screens use throwaway names for their locals and callback parameters. There are single-letter beans like `b`, index parameters called `i`, and a parsed page of results called `temp`. A reader has to work out from context what each one holds. In the search results screen, the add-to-cart callback, the item-click handler and the paging response handler all use these names. The goal is descriptive names in this screen and in its sibling screens, so the cart and paging logic reads on its own. Behaviour must stay exactly the same.

In SearchResultListActivity, the `onAddList` callback and the `onItemClick` handler each fetch a `HomeShopBean` into a local called `b`. `onAddList` then branches on `getXiangou()`. "1" writes zongrenshu as both values, "2" writes xg_number with yunjiage, and anything else writes minNumber with yunjiage. `onItemClick` reads `mData.get(position - 1)`, puts SHOP_ID, and sets SHOP_TYPE based on yunjiage and xiangou. The response handler parses the `data` array into a list named `temp`, clears `mData` when `state == 1`, and then appends. Nothing is broken. The names just say nothing about what the values are.

I'm renaming `b` to `bean` and `temp` to `page`, since the latter is one page of results being appended. That matches names I'm using in the sibling screens: `page` and `listType` in BaskFragment, `position` for the index parameters there and in SpecialCountActivity and ClassifyFragment, and `tabs`/`selected`/`index` for the tab array in ClassifyFragment. Another option would be to inline `mData.get(pos)` the way ClassifyFragment does. That repeats the lookup many times and reads worse, so I'm keeping a single local. I'm also keeping the `pos` parameter name in `onAddList` as it is, because this is purely a local rename.

I need to be careful the rename doesn't change any logic. The `position - 1` offset in the click handler stays; it probably accounts for the list header. The order of the SHOP_TYPE assignments stays, so xiangou "1" still overrides the yunjiage "10" case. The `state == 1` clear stays before the append. The new names shouldn't shadow anything in the enclosing activity, but I'll check fields like `page` to be safe. In the anonymous classes the new names are local to each method, so nothing else should need to follow along.

Since the behaviour is unchanged, a test should pin down the existing behaviour. Adding an item should write the same cart values for xiangou "1", "2" and any other value. The item click should produce the same SHOP_TYPE extra when yunjiage is "10", when xiangou is "1", and when both hold. Loading with state 1 should replace `mData`, and any other state should append. A compile plus these checks should be enough.